The order-status loader's third parameter is named `str`. That name hides the fact that the value is the order ID passed on to `getOrderStatus`. It should be named for what it carries, matching the clearer parameter names going in elsewhere, so readers and callers know what to pass.

Today `orderStatusLoader` takes `context`, the view model and a nullable `str`. It first gets a login token from `validateSessionToken`; without one it returns quietly. With a token it forwards `str` unchanged as the last argument of `apiCallsRef.getOrderStatus`. The flow's values go into `statusLiveData` on the view model scope, and errors go to `errorHandler` with kind 2 and the method label "getOrderStatus". The only problem is the name: `str` says nothing, and from its use the value is the order ID. I'm renaming it `orderId` to match the neighbouring changes, such as `errorHandler` moving from `contactNumber` to `method`.

This is a pure rename. Nullability, the early return and the error path all stay the same. Positional callers need no edits. Any caller that passes the argument by name as `str` will break, so I need to check call sites. Behaviour doesn't change, so an existing loader test should pass as it is.